PackageConfigManager, the singleton that keeps the shown and hidden app lists and stores them as JSON, still depends on several small in-house wrapper packages for package helpers, background scheduling, disposable tracking and the event bus. Much of the rest of the app has moved to a shared helper package and to the standard RxJava, RxAndroid and greenrobot EventBus APIs. This class should do the same, with unchanged behaviour. It matters because every leftover wrapper dependency blocks removing those modules, and because the home screen tests under Robolectric load and save these lists through the manager.

Right now the manager imports PackageUtils from appinfo, ResultScheduler from rxschedulers, DisposableContainer from disposables, TaskSchedulers from schedulers, and EventBus from eventbus. Both loads read KEY_SHOW_PACKAGE and KEY_HIDE_PACKAGE through MapRepository.getMapItem. They subscribe on TaskSchedulers.subscribeScheduler() and observe on TaskSchedulers.observeScheduler(). Each success or error callback feeds loadEntities, with the show/hide flag. The two save methods write a MapEntity through saveMapItem. They subscribe on the same subscribe scheduler but observe on ResultScheduler.get(). Every subscription goes into a DisposableContainer. When a launcher package is added, its display name comes from PackageUtils.getAppName.

The need comes from the consolidation going on elsewhere. Other classes already import PackageUtils from app.helper and EventBus from org.greenrobot.eventbus. The new tests build things with io.reactivex schedulers and a Room database, and they reach into the greenrobot default bus. If this class keeps the old wrappers, it keeps modules alive that nothing else should need. It could also end up posting on a different bus instance than the one subscribers now register with. That would break the package refresh event silently.

I will map each wrapper onto its plain counterpart rather than adding a new internal abstraction. DisposableContainer becomes CompositeDisposable, since the class only calls add on it. The background side becomes Schedulers.io(), because these are Room reads and writes. The callback side becomes AndroidSchedulers.mainThread(). One thing is easy to miss. The saves used a separate ResultScheduler, not the load observe scheduler, so I am unifying them on the main thread. The saves call subscribe() with no handlers, so the observe thread hardly matters for them. I still need to confirm what ResultScheduler.get() returned, to be sure nothing relied on it. The loads must stay on the main thread, because loadEntities changes the synchronized lists that the UI reads. The helper's label method is named getAppLabel, not getAppName. I should check that it returns the same value, including its fallback when a package has no label, because that string ends up in the persisted JSON.

Edge cases are mostly about ordering. The two loads still finish in either order, and each still calls loadEntities on its own. The error path still passes null with the correct flag. The insert before the trailing placeholder in showPackages does not change. Beyond this file, I need to find where the bus is posted to and make sure it uses the greenrobot default instance. I also need to find any other callers of the old wrappers, so those modules can really be dropped.

A test should check the round trip under Robolectric. It fills the manager's show and hide lists, saves them, and reads them back through MapRepository backed by a real Room database. It then checks that order and the placeholder entries survive. The home screen test should keep passing when it clears the singletons and the default bus between runs. That confirms the manager and the UI share one bus.